Title text lines are modelled by several near-identical classes: card rows, headers, footers, genre sections and title racks each use their own. Lists parsed once can't be handed to another block without copying. One shared title-line type is wanted across all these style models.

Right now `CardRow` keeps its `elements` and `items` as lists of `CardItem`. The other style models each use their own line class: `FooterStyle`, `FooterBlock`, `SectionItem` and `TitleRack` do this, and the response listener builds `HeaderText` objects for titles. These classes hold the same kind of data, such as colour, name and size. Because they are separate types, a parsed list fits only one holder. I'm pointing all of them, including `CardRow`, at the one shared item type in `style`, rather than adding converters or a common interface. Converters would keep the duplication alive. With one type, `CardRow` just swaps its import and generic type, and keeps both `elements` and `items`.

The adapters are the risk. `VerticalProductAdapter` reads `fontSize` and `fontColor`, and `HorizontalListAdapter` reads `textSize` and `text`. The shared type probably needs to expose all of these, which I still need to check. Any other code still using `CardItem` needs a look too. A test should build a `CardRow` with a few items and check that each adapter adds one TextView per item, with the expected size and colour.